The identity and security screens hold the hosting activity under an opaque type, `C1.v_2`, so it is unclear what these callbacks and coroutines actually receive. They should declare it as the real AndroidX fragment activity, so the biometric and share code is readable and type-checks against the documented API.

`SecurityPageContent` is a `Function0` click callback. It stores the page's activity as `$state` with type `C1.v_2`, along with the view model and five `MutableState` delegates. The same unclear type appears as a field and constructor parameter in `IdentityCard`, `TriggerAuthCoroutine`, `ReauthCoroutine`, `BiometricCheckCoroutine` and `AuthPromptCoroutine`. Those classes hand the activity to biometric prompts, and that almost certainly needs a `FragmentActivity`. I am switching all of them together to `androidx.fragment.app.FragmentActivity`. If I changed only this file, callers passing the value along would stop agreeing on its type. I am not adding a wrapper or cast because a plain import and type swap keeps the constructor order and field names unchanged.

The callers that build these objects still need a check that they now pass a `FragmentActivity`. Nothing about behaviour should change. A compile of the whole identity and backup package is the real test, and I also want to confirm that tapping the security page still opens the biometric prompt.